The drama-play callback classes reach into DramaPlayActivity through Java-style getter calls such as getPresenter() and getLoadingV2DialogNoADHandler(). This is noisy and out of step with how Kotlin code reads properties. The callbacks should read the activity's state in idiomatic property style, with no change in behaviour.

Right now ProgressRedpackLoadCallback calls activity.getPresenter().watchRedEnvelopeAd(...). When the ad result is null, it shows loading, clears the no-ad handler with getLoadingV2DialogNoADHandler().removeCallbacksAndMessages(null), and then posts hideLoading after 1000 ms through that same getter. The sibling callbacks (ProgressRedpackRefreshCallback, SuccessDialogCallback, BalanceRunCallback) use the same getter style for the presenter, dramaBalanceView, flAni and upLevelDramaDialog.

DramaPlayActivity is Kotlin, and its members here are private lazy vals, vars and functions. I'm making the ones the callbacks need internal, such as loadingV2DialogNoADHandler, flAni and dramaBalanceView. That way the callbacks can read them as properties and I don't have to keep hand-written getter methods. It keeps access module-scoped, not public. Any getter methods in the activity that only served these callbacks probably go away, so I still need to check other callers across the project. The handler is the same lazy instance whether it's reached through the getter or the property, so the cancel-then-post ordering and the 1000 ms delay stay the same. I mainly need a build to pass. A check that the no-ad path still hides loading after the delay would confirm nothing shifted.